The debug chunking in Logger is hard to follow. The message length lives in a variable called `side`, and there is a redundant `max` copy of `maxChunkSize`. Make the variable names say what they hold so the splitting logic is easier to read and maintain. Logging output must not change.

When debug logging is on, the method logs `result` in pieces of `maxChunkSize`. It stores `result.length()` in a local named `side`, and that name says nothing about its meaning. It also copies `maxChunkSize` into `max`, but `max` is only used once, to set the first `endIndex`, while the loop itself adds `maxChunkSize` directly. This mixes two names for the same value, and a reader may wonder whether they can differ.

I will rename `side` to `length`, drop `max`, and set `endIndex` straight from `maxChunkSize`. I am only renaming, so the behaviour stays the same. The `length > endIndex` check, the final `substring(startIndex, length)`, and the limit of 100 iterations all stay as they are. A test would log a string that fits in one chunk, one longer than a single chunk, and one of exactly `maxChunkSize` characters, which should produce a single chunk. It should check that the chunks come out the same as before.